The update tasks build their database queries on a query builder named `Sort`. That name is misleading, and it is spread across several packages (`sql`, `sqlbuilder`, `app.sql`, `query`). The invite-cleanup update should build its query with SquidDB's own query type, as the surrounding code is moving to. One consistent, correctly named API is easier to read and maintain.

Right now the invite-cleanup update imports `sql.Sort` and builds it from `Card.columns`. It then narrows it with `where(Card.typeColumn.eq("INVITE"))` and passes it to `database.fetchFirstItem(Card.class, ...)`, whose result goes through `SquidDatabase.returnFetchResult`. `Sort` is really a select query with where and order support, so the name misleads. Related files use the same kind of class from `sqlbuilder`, `app.sql` and `query`, alongside criterion types like `CompoundCriterion` and `FieldCriterion`.

The fix is to switch the import to `com.yahoo.squidb.sql.Query` and build the query with `Query.select(Card.columns)`. The where clause and the fetch call stay exactly as they are. I'm not wrapping or aliasing `Sort`, since the other update tasks and repositories are moving to the same SquidDB types at the same time. I'm keeping the local variable name `sort` so the edit stays small. I should check that the `fetchFirstItem` overload that takes a `Query` still returns the first matching row, or null when there is no INVITE card, so the hint-card update behaves as before. A test should confirm the INVITE card is still found and that a database with no such card is still handled.